Several factory methods on World have names that don't match what they build. addSpawn returns a Water, addSupport a Trap, addDrop a Squirt, addPad a WaterSprite, and addPlatform a Tower. Callers in level-building code and tests are hard to read, and it is easy to pick the wrong method. Each method should be named after the type it creates, and every call site should be updated to match.

Each of these World methods obtains an object from a pool, launches or initialises it, adds it to a list and returns it. Only the names are wrong. addPlatform returns a Tower and fills the towers list, so the Javadoc on getTowers has to explain that it returns "the list filled by addPlatform, not the terrain tiles." The other four are just as misleading. I'll rename them to addWater, addTrap, addSquirt, addWaterSprite and addTower and leave the signatures and bodies alone, including the parameter order in addTower(Vector2, World), which differs from the others. Changing that order would touch every call site for no real gain. The local variable names inside the bodies (explosion, smoke, spark, shockwave, tile) also don't fit, and the pool names (explosionPool, smokePool, sparkPool, shockwavePool, pickupPool) don't either. I'm leaving both out of scope to keep this a pure API rename.

The getTowers comment needs to refer to addTower. The callers need updating too: the many addPlatform calls in LevelSegments and TutorialLevels, and the addDrop and addSupport calls in RulesTest. I'll grep the whole project, including any reflection or string references, for the old names. The existing tests already cover the behaviour. Once the call sites are updated, a clean compile and a RulesTest run that behaves exactly as before is enough to confirm nothing changed except the names.